Saving records from a file page tells the caller nothing beyond "success". The parent view that opened the page gets no ids back, so it cannot refresh or link the saved rows. When the save is a person change, nothing records which entities changed, whether each row was new or edited, or which id it ended up with. Pages built on this service also need three more things: removing one attachment from a record, reading the field limits of a change action grouped by entity and field, and saving a person's avatar on their current record.

Today the view-bound `invokeSaveOrUpdate` loops over the map and calls `HRBaseServiceHelper.save` for each entity. It throws away the ids that come back and builds a result map that holds only `success = true`. That map is what `closeView` hands to the parent view, so the parent learns only that something was saved. The `entityName` and `type` parameters are accepted, but nothing in the body reads them. That gives me a hook already in the signature.

I want two kinds of result. For an ordinary save, the data should list each entity with its `entitynumber` and the `ids` that `save` returned. For a person change, which callers mark with type "-1", the save should leave a change record in `hpfs_chgrecord`. That record gets one `entryentity` row per saved row, holding the entity, a `chgmode` of "0" for new or "1" for changed, and `idafter`. The data is then a `PerChgBizResult` carrying the record's id. I branch on the existing `type` argument rather than adding a flag, so existing callers keep their signature. The ordinary path becomes a public overload that takes only the map, so code without a view can reuse it. The notification and the `closeView` handling stay as they are.

The mode has to be decided before the row is saved, because saving assigns the id. I treat a null pk or a `Long` zero as new. If some entity reports its empty pk in another type, for example a non-Long zero, it would be wrongly marked as changed; that probably needs a check against how these entities are built. In the person-change path I save rows one at a time with `saveOne`, so each detail row can carry its own resulting id. The cast of the record's `saveOne` result to `Long` relies on `hpfs_chgrecord` having a long pk. An empty map still produces a record with no detail rows, and I should decide whether that is acceptable. The result's data differs in shape between the two paths, a list in one and a `PerChgBizResult` in the other. I need to look at how `closeView` and its receivers serialize the map, so the object survives the trip to the parent.

The three helper operations are small. Removing an attachment deletes the `bd_attachment` row that matches the form id, the record id as `interid`, and the uid. A non-numeric uid will fail in `Long.valueOf`, so callers must pass the attachment's numeric id. Reading field limits loads `hpfs_chgaction` by the `chgActionId` parameter. If no action is found, it returns `success` false with a "未找到变动操作。" message. Otherwise it groups the `fieldlimits` rows as entity, then field, then that row's values. What `loadSingle` does when the parameter is absent still needs a look. Saving the avatar finds the person's current `hrpi_pernontsprop` row and sets `headsculpture`. If no such row exists, it reports `success` false and writes nothing. The head card data now reads the avatar from the same entity and version filter, so the two agree.

The imports for `ArrayList`, `Arrays`, `QFilter` and `PerChgBizResult` come with this work. The new resource key `AttacheHandlerService_1` probably needs its entry wherever the existing `AttacheHandlerService_0` is registered. Callers that want person-change behaviour must actually pass "-1" as the type, which I still need to confirm across the pages that use this service.

Tests should cover several points. An ordinary save returns one data entry per entity with the saved ids. A person change marks new rows "0" and loaded rows "1", and each `idafter` equals the id the row was saved under. The returned change carries the saved record's id. A missing change action yields `success` false with the message. Field limits from two entities land under separate keys. Saving an avatar for a person with no current record leaves `success` false and saves nothing.